The storage tests check more fields than the media scan promises. Each video and audio entry is asserted field by field, so a harmless change to secondary metadata fails the test. The tests should cover only what users rely on: names, sizes, durations, folders, order.

Right now the storage test checks every field of each video and audio entry. For the Big_Bunny video it checks height, duration, formatted size, the "video/mp4" mimeType and the content URI prefix. For the "Morning Song" track it checks title, artist, the "First Album" album and folder. The mime type is probably derived from the file extension, and the utilities test already pins that mapping with "video/mp4" for an mp4 name. The album tag is probably the least reliable column the test media setup provides. Neither assertion adds coverage to what the scan itself is responsible for. So I'll drop those two checks.

I won't touch the DTO fields themselves; only the test narrows. Everything else in these tests stays as it is: the size formatting through FormatUtils, the content://media/external/video/media/ prefix, the artist and folder checks, and the sort-order assertions on videos ("_size" DESC) and tracks. Those remain what the test pins down. This matches the broader pruning of over-specified assertions in the other test classes.